The pressure conversion page calls the UI and page-navigation library through short, unclear method names like `a`, `l`, `j`, `D`, `v`, `z`, `C` and `L`. Its lifecycle overrides, `setupViews` and `createBinding`, also do not match the hooks the base fragment expects. As a result the page is hard to read, and it probably does not build against the library's real API. I want it to use the library's proper named calls and the base fragment's real hooks, as the sibling converter pages do. The title bar, back navigation, operate-button popup, copy/save actions and history link must keep working.

Today this fragment builds its title bar with `TitleUtils.a((ViewGroup) l(), j(), ...)` and goes back with `D()`. The operate button shows the popup with `popup.v(v)`. The popup is sized with `udsPopup.z(DensityUtils.a(...250), DensityUtils.a(...500), ...)`, gets its divider from `C(true)`, and handles clicks through a listener method named `a`. The history entry opens its page with `L(HistoryZhuanYaliFragment.class)`. It is unclear what any of these names mean. The lifecycle methods are `setupViews` and `createBinding`, both marked `@Override`. The sibling temperature, speed and history fragments are moving to `initViews` and `createViewBinding`, so the base class probably declares those names. If so, the current overrides would fail to compile, or the hooks would never be called.

I'll map each call to the library's named equivalent. Building the title bar becomes `TitleUtils.addTitleBarDynamic` with `getRootView()` and `getPageTitle()`. Going back becomes `popToBack()`, showing the popup becomes `showDown`, and sizing it becomes `create` with `DensityUtils.dp2px`. The listener method becomes `onItemClick`, opening the history page becomes `openNewPage`, and the divider call becomes `setHasDivider(true)`. I considered adding thin local wrappers, but they would just keep a second vocabulary around. The other converter fragments are moving to call the library directly, so calling it directly here keeps the pages consistent.

The sizing call needs care. This page passes both a width of 250 and a height of 500, so it must use the two-size form of `create`. The temperature page uses the single-size form. The values themselves must not change. `initTitleBar` already has the right name here, unlike in the temperature and speed pages, so I leave it alone. The `onItemClick` signature must match the listener interface exactly, or the anonymous class won't compile. The copy, save and history branches stay the same.

The other converter and history fragments are changing in the same way. Any remaining fragments still need a look for leftover short calls or old hook names. A test should check that the page opens with its themed title bar and that back pops the page. It should also check that the operate button opens the divided popup below itself. Finally, each copy entry should copy the matching field, and the history entry should open `HistoryZhuanYaliFragment`.